The generated activity classes make their windows fullscreen by passing the bare number 1024 to setFlags. A reader has to know, or be told in a comment, that this means fullscreen. The code should say so by name in every activity, so it can be read and checked without a magic number.

In init_, SettingsActivity_ calls getWindow().setFlags(1024, 1024) right after registering itself with OnViewChangedNotifier. OnboardingActivity_ and InfoActivity_ do the same. Only InfoActivity_ carries a comment explaining that 1024 is the fullscreen flag. The value is correct, since it is the fullscreen window flag, but nothing in SettingsActivity_ says so. I'll use the named constant WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask. That needs an import of android.view.WindowManager. I prefer this to adding the same explanatory comment everywhere, because the constant documents itself and cannot drift from the platform value.

Behaviour should not change at all. The flag keeps the same value and stays in the same place in init_, before the content view exists, which is what @Fullscreen asks for. I'll make the same edit in OnboardingActivity_ and InfoActivity_. In InfoActivity_ I'll cut the comment down to the ordering note, since the number no longer needs explaining. A test only needs to confirm that the window still has FLAG_FULLSCREEN set after the activity is created.